Diary search only lets people choose between matching entry titles and matching entry content. Users who star entries want to search either all entries or just their starred ones. The search filter should offer those two scopes instead of title versus content.

Right now the callable switches on `filterType.ordinal()`. Ordinal 1 calls `searchByTitle` and every other value calls `searchByContent`, with the query wrapped in `%` for a LIKE match. The search type is moving to a new `types` package with two constants, `ALL` and then `STARRED`. That keeps `STARRED` at ordinal 1, so I can keep the ordinal switch rather than rewrite it. Reordering the constants would still silently swap the searches, so the comment has to say so. The DAO lookups become `getByContent` for ordinal 1 and `getByTitle` otherwise. Those names don't say which one filters on starred entries, so I still need to read each query before trusting the mapping.

The database accessors are also being renamed from `getDiaryDao()` to `diaryDao()`. Every caller has to follow, including `RangeQueryCallable`, `SaveDiaryCallable` and `CallbackRunner`. A test should pin down the split: a `STARRED` search returns only starred matches, an `ALL` search returns every match, and both still match a substring anywhere.